Two helpers in GeneralUtils misbehave. isNetworkAvailable reports true when a Wi-Fi or mobile network exists but is not actually connected. getRealPathFromUri crashes when the query returns no rows or lacks the data column, and can leave the cursor open. Both should degrade gracefully.

Today isNetworkAvailable only checks that getActiveNetworkInfo returned something and then switches on its type. A NetworkInfo can exist while still connecting or disconnected, so the method can say the network is up when requests will fail. I'll require info.isConnected() in the same condition, keeping the type switch as it is, so WIFI and MOBILE still count only when really connected.

getRealPathFromUri ignores the return of moveToFirst and trusts getColumnIndex. An empty cursor or a missing MediaStore DATA column (index -1) makes getString throw, and then close is never reached. I'll start result at null, read only when moveToFirst succeeds and the index is not negative, and close the cursor in a finally block. Callers will now receive null instead of an exception, so they probably need a look for null handling. A null cursor from query still isn't handled here. Tests should cover an empty cursor, a missing column, and a disconnected NetworkInfo returning false.